The SVGA video item cache is built as a loading cache whose loader invents a placeholder entry, with a null video item, for any key it is asked about. Nothing useful comes from those placeholders. If anything ever triggers a load, a fake entry takes a cache slot, can evict real entries and fires the removal listener. The cache should hold only entries that were explicitly added, and a lookup for an unknown key should simply find nothing. Size limits, expiry and the removal listener should behave as they do today.

Today `buildCache` takes a `CacheLoader` and returns a `LoadingCache<String, VideoItemCacheData>`. The only loader passed in is the nested `VideoItemCacheLoader`, whose `load` goes through `loadItem` to return `VideoItemCacheData(key, null)`. That is a placeholder with no video. Entries that matter come in through `addSVGAVideoEntityCache`, so a loaded placeholder is never a real hit. At best the loader does nothing. At worst a `get` call stores an empty entry that counts against the size bound and can push out a real video entity.

I could keep the loader and make callers avoid `get`, or have `load` throw so misses show up. Both keep a mechanism that has no valid job here. A plain `Cache` built with `CacheBuilder.build()` says what the code means: entries exist only after a `put`. So I'll change `buildCache` to take no arguments and return `Cache`, call it with no arguments for the `cache` field, and delete `VideoItemCacheLoader` along with the `CacheLoader` and `LoadingCache` imports. The no-argument `build` needs explicit type arguments, because Kotlin probably can't infer them from the builder variable. The builder setup stays the same: concurrency level from the processor count, the removal listener, and the conditional `expireAfterWrite(30, TimeUnit.SECONDS)`.

`Cache` has no single-argument `get`, so any lookup that relies on loading will stop compiling. The lookup code in this class probably already uses `getIfPresent` or something like it, but I still need to check that and any outside callers of `buildCache`. A test should check three things. First, looking up a key that was never added returns null and leaves the cache size unchanged. Second, an added entity can be read back. Third, the removal listener fires only for real evictions, never for placeholder entries.